The review list item binding, like several other binding classes, refers to helper types with unclear names (t_2, k_2) and routes text updates through a project-local adapters.BindingAdapters class. Readers can't tell what these types are, and the bindings don't line up with the data binding library they are built on. The binding classes should refer to the library's own view-binding base, observable int, and text view adapter directly. Behaviour must not change: the same views get the same text and visibility under the same dirty-flag conditions.

Today ReviewItemBinding builds its view array through the static C call on t_2, with 4 slots and no id table. It reads the verified flag through t_2.H. It treats the reviewer field as a k_2 both in D, where local field 0 maps to bit 1, and in the execute path. It sets titleView and dateView text through BindingAdapters.setText. Those names hide what the types actually are. The reviewer is clearly an observable int and the base is the library's ViewDataBinding. Text updates also have to pass through a local adapter class that mirrors the library's TextViewBindingAdapter. Other binding classes have the same problem, so I am fixing them together.

I want to point each reference at the library type rather than keep a local adapter class that forwards to it. That removes a layer and makes the binding code read the way the library expects. The risk is that the static members used here, C, H, and in sibling files m and o, keep the same meaning on ViewDataBinding. That still needs a look before I rely on it. Null handling also needs a look. reviewText and dateText can be null, and TextViewBindingAdapter.setText has to accept that the same way the old adapter did.

This file only uses setText, but the sibling form bindings call setTextWatcher. The library's version takes extra listener arguments, so those calls need nulls for the unused ones. The other binding classes need the same renames, and the local adapter class probably needs checking for any remaining callers. A test should check three things. When bits in 0x18 are dirty, titleView gets the review text and the shared visibility along with reviewList. When dateFlags is nonzero, dateView gets its text and visibility. A change on an ObservableInt reviewer still marks the right dirty bit in D.